The home screen panel no longer fits the app around it. It is still built on the old overlay base class and calls login-state, user-name, left-panel and receiver methods that the rest of the app no longer uses. Separately, the layout check is inverted, so tablets get the phone layout. After login, the home screen should show the signed-in user's name and status, and it should refresh that title when the login state changes or the app resumes. Its meeting buttons should work, and each device should get the right layout.

Right now HomePanel extends HomeOverlayView. Its constructor registers userStatusReceiver directly on the activity for "fuze-active-tab-changed". The panel inflates its content in showProgress, and it picks home_content_phone when BaseActivity.isTablet is true. That is backwards. updateLoginTitle reads getUserName and treats getLoginState() == 3 as not logged in. In that state it clears meetings through activity.leftPanel; otherwise it loads them when leftPanel.getMeetings() is null. onResume recomputes the title, and onActivityResult closes the left panel when request code 1 returns RESULT_OK.

The surrounding code has moved on, and that is what breaks this. The panel base is now FuzePanel, whose hooks are onShow, onHide and handleResult. The primary control exposes getConnectionState and getUsername. The activity reaches the meeting panel through meetingController, and receivers go through getBroadcastManager. Nothing about this panel's behaviour needs redesigning. It has to be rebound to those names so it compiles and is driven by the lifecycle that actually runs.

I'll keep the structure and change only the bindings. Content is still inflated in the show hook. It has to run before the arrow methods, the hide hook or any broadcast, because those all dereference contentView and resizeButton. The title refresh moves into onHide, because the activity's onResume calls it, so the refresh still happens on resume. The guard against repeated reloads stays: meetings load only when meetingController.getPanel() is null, and showNoCoverage replaces the old clear. For the layout, I'll test isSmallScreen instead of isTablet, so small screens get home_content_phone and everything else gets home_content. The join button gets JoinByNumberClickListener. The request-code-1 result now hides the meeting controller instead of closing leftPanel.

One edge case matters most: registration and unregistration have to go through the same broadcast manager. If the constructor registers through getBroadcastManager and clearViews still unregisters on the activity, the receiver won't match, and Android may throw. Both calls go through the manager together. Nulling the field after unregistering still stops a second clearViews from unregistering twice. The "== 3 means not logged in" convention stays, now read from getConnectionState, and I'll update the javadoc to match. The comment about the logout listener replacing the no-op listener on loginTitleLayout still holds, because that ordering doesn't change.

Other code changes with this. UserStatusReceiver uses the same state test, so it also has to read getConnectionState == 3 to stay consistent with the panel. LeftPanelController gains a way to hold the home panel and notify it on show and hide when no panel listener is set. setPanelListener clears it, so the video callbacks take over while they are registered. Whatever creates HomePanel probably also needs to hand it to the controller; I still need to check where that happens.

A test should drive the real flow with Robolectric. It should log in through the welcome screen and assert that titleUserNameText shows the user, which checks the getUsername path. A second case should cover the not-logged-in caption with the yellow LED after a broadcast of "fuze-active-tab-changed". Another should check that a resume refreshes the title. It would also be worth pinning the layout choice per screen size, and checking that a second clearViews does not throw.